The no-network banner is covered only for connectivity changes after sign-in. Nothing checks the case where the device is already offline when the shell first appears: the default network is up but has no internet access. In that case the banner should show "No internet connection" straight away, without waiting for a network callback. A test should lock this in.

The existing test in NoNetworkBannerTest drives the banner through network callbacks: it fires onAvailable and waits for the banner to go, then stops fixture.learning. What it does not cover is the starting state. According to the class comment, the banner follows the app's network observer, and I expect that observer to derive its first state from the capabilities of the active network. If that network has no internet capability, the first state should probably already be Offline, and the shell should show the banner without any callback firing. This change adds only a test, so whether the current code already does this is exactly what the test will tell me.

To set up the state, I take the ConnectivityManager from fixture.app before sign-in. Through Robolectric's shadow, I replace the capabilities of activeNetwork with an empty ShadowNetworkCapabilities.newInstance(), which means connected but without internet. Then I sign in and wait for noInternetView to have text. The test pins down the exact banner text, "No internet connection", and stops learning at the end like the other test does.